The photo-effect screen and the other editor fragments are written against a fragment base class and methods with unclear one-letter names, such as `k`, `a(...)`, `c()`, `i()`, `j()` and `r()`. That makes the lifecycle code hard to read and review. It also probably keeps these screens from building against the ordinary support library. The effect screen should be expressed in terms of the standard support `Fragment` API, using its normal lifecycle and helper names, while behaving exactly as it does now: same preview, same filter buttons, same tilt-shift panel opening and closing. The sibling fragments need the same treatment.

EffectFragment extends a class imported as `android.support.v4.a.k` and overrides `a(Activity)`, `a(LayoutInflater, ViewGroup, Bundle)` and `c()`. Inside them it calls `i()` for the host, `r()` for the root view, and `j()` for resources. Opening and closing the tilt panel goes through a chain like `i().e().a().a(...).c()`. From how they are used, these read as attach, create-view and start. The calls are host activity, view and resources, and fragment manager, begin transaction, add or remove, commit. Nothing in the names says so, and `a` alone carries five different meanings in this one class.

The need is readability and a build against the normal support library, which exposes `android.support.v4.app.Fragment`. I'll switch the import and superclass and rename each override to its standard counterpart: `onAttach(Activity)`, `onCreateView`, `onStart`. The helper calls become `getActivity()`, `getView()` and `getResources()`. The tilt transactions become `getActivity().getSupportFragmentManager().beginTransaction()` with `add(R.id.effect_tilt_container, tiltFragment, TILT_TAG)` or `remove(tiltFragment)`, then `commit()`. I could instead keep the short names and add comments, or wrap them in readable helpers. That leaves the dependency on an unclear base class in place and doubles the surface, so a straight rename to the real API is cleaner. Each replacement must be a one-for-one match so the logic, the `BLUR_DIVISOR` scaling and the preview sizing in `createPreview` stay untouched.

Edge cases are mostly about lifecycle timing, which the rename should not alter. `onStart` runs after `onCreateView`, so `getView()` is non-null when the buttons and filter row are looked up, as `r()` was before. The `@Override` annotations now guard the mapping: if I picked the wrong name, compilation fails instead of silently adding an uncalled method. `getSupportFragmentManager()` needs a FragmentActivity host, and the support Fragment's `getActivity()` returns one. `closeTilt` still returns false when `tiltFragment` is null and true after removing it. Because `commit()` stays asynchronous, exactly as before, the timing of removal is unchanged.

The same conversion has to happen in CropFragment, CollectionFragment and FullscreenFragment. In FullscreenFragment, `g(Bundle)` and `g()` become `setArguments` and `getArguments`. In CollectionFragment, `a(int)` becomes `getString`. There are probably more fragments still to convert, likely including the tilt fragment this screen hosts, and every caller that reaches a fragment through the old names needs the same fix. A comment in CollectionFragment's `handleBackPress` still mentions `p()`. That needs a look so comments don't keep referring to names that no longer exist.

The first check is that the project compiles with all fragments on the standard base class. Beyond that, an instrumented test should attach EffectFragment with a bitmap and confirm the preview and one button per filter preset after the "none" button. It should also check that opening tilt adds a fragment findable under `TILT_TAG` in `effect_tilt_container`, and that `closeTilt` removes it, returning true once and false on a second call.